The ProductPaymentInteractor factory no longer lines up with the interactor's constructor. Several constructor parameters were renamed, but the factory still passes its dependencies under the old argument names, so this DI wiring will not compile. The factory should build the interactor again with the same dependencies it uses today, so the payment screen keeps working. Other factories and modules with similarly renamed parameters need the same fix.

ProductPaymentInteractorFactory resolves each dependency from the Koin scope by class and passes it to ProductPaymentInteractor as a named argument. The interactor's constructor now uses shorter or different parameter names. The factory still passes clientContractsRepository, paymentMethodInteractor, scopedBindingsInteractor, defaultAmountsInteractor, featureToggler and bindingsRepository. Those need to become contractsRepository, getPaymentMethodInteractor, bindingsInteractor, getDefaultAmountsInteractor, toggler and bindingRepository. Since the arguments are named, any mismatch is a compile error, not a quiet misbinding. I rename only the argument labels. Every scope.get type stays as it is, and the other arguments keep their names and types.

I could switch to positional arguments to avoid renaming labels. I won't, because named arguments guard against swapping two parameters of the same type, and that matters in a constructor this long. The same kind of rename shows up in GetGuestPaymentScreenInteractorFactory (contractsRepository, toggler), in PreSaleModuleImpl (store, transport, featureToggle) and in ChatParamsRepositoryDefinition (featureToggler, appBuildInfo, source). I'll fix those too and still need to check any other callers of the renamed constructors. The compiler catches the names. A test should still resolve ProductPaymentInteractor from a scope with every dependency bound, to confirm the factory builds without missing definitions.